In the conversation history list, the local that holds each row's message count is named `thecount`. The name says nothing about what it counts. It should get a name that states it holds the number of messages for that conversation, so the row code reads clearly to the next maintainer.

Inside HistoryItemContent, each history row remembers a `mutableStateOf(0)` called `thecount`. It passes that state into `TopicCountLoader` through a `LaunchedEffect` keyed on `itemsRef[index].id`, and it reads `.value` to render "N messages". The behaviour is fine. The problem is the vague name, and the nearby comment that repeats it. I am renaming the local to `messageCount` and updating every use: the remember, the comment about what the loader fills, the `TopicCountLoader` argument, and the string template.

This is a pure rename. The initial 0, the effect key, the loader arguments and the displayed text format all stay the same. No test needs to change. At most, a UI check can confirm that a row still shows "0 messages" first and then the loaded count. The same cleanup fits elsewhere: `signingIn_`, `allClick`, `nbuilder`, and the `p0` parameter in `onTick` have similarly unclear names.